The test helpers hold two copies of the same step. It starts the next activity with its intent sent through a Parcel, as the system does. One copy lives in the directory runner and one in the exhibit detail test. Tests outside the directory package need it too. I want one shared helper so the tests stop drifting apart.

DirectoryRunner.nextParcelled takes the last intent the activity started, writes it to a Parcel, reads it back through Intent.CREATOR, and starts it. It then returns AppRunner.next. ExhibitDetailTest.nextThroughParcel does exactly the same under another name. PhotoGalleryTest and StoreDirectoryIndexTest call the DirectoryRunner copy. Parcelling is not directory-specific, so the step belongs in AppRunner, which the other tests already use for launching and idling. I'll make it public static there as nextParcelled.

Then I drop both copies, point every caller at AppRunner.nextParcelled, and prune what each file no longer needs. In DirectoryRunner that means the shadowOf static import and the Intent and Parcel imports. AppRunner gains the Parcel import. Behaviour should not change: the intent still goes through a real Parcel, so a missing or badly written Parcelable extra still fails. The existing gallery, store and exhibit tests cover it and should pass unchanged.